Several dialog fragments send the user to the app's system settings page with a bare request code of 1 and check for the same literal when they return. The code is an unexplained magic number. It should be one named, shared value, so that every launch and every check clearly agree.

Right now onLargeExplanationDialogClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with the literal 1. onActivityResult then compares requestCode against 1 and re-checks WRITE_EXTERNAL_STORAGE. The login, guest sign-up, email login and subscribe fragments all repeat the same pattern. Because the value is a literal in each place, nothing ties the send to the check. A change in one spot could silently break the round trip, and a reader can't tell what 1 means. I'll reference a shared constant, PermissionsManager.REQUEST_PERMISSION_SETTING, because that class already sits at the centre of the permission flow. A per-fragment constant would keep things duplicated.

LogInDialogFragment and SubscribeNowDialogFragment use the code as a switch case label, so the constant has to be a compile-time static final int. I also need to look at whether other request codes in these fragments could collide with its value. The comments that say "request code 1" should now name the constant. A test should confirm that returning from settings with the permission granted still continues the flow, and that returning without it shows the large explanation again.